Resetting a password on the "forgot password" screen fails or stores the wrong value when the new password contains characters such as &, +, #, % or spaces. The chosen password should reach the server exactly as typed, so that users can log in with it afterwards.

Right now ForgetPwdNextActivity builds the updateinfo_password request with String.format and drops newpwd into the query string untouched. A password containing & starts a new parameter, + turns into a space, # cuts off the rest of the URL, and % begins a broken escape. The server then gets a truncated or altered password, and probably loses vcode and site as well. The fix is to percent-encode newpwd as UTF-8 with URLEncoder before it goes into the format string. That keeps the existing sendElleHttpGet call and the URL template as they are, rather than moving to a POST or a different way of building the URL.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to look at whether the surrounding click handler already catches it, and add a catch if it does not. mobile and vCode are probably plain digits, so I leave them unencoded. A test should send passwords with &, +, #, %, spaces and non-ASCII letters and check that the server receives each one exactly.